The search screen saves its search history through a separate JSON helper. The history should be serialized the same way the rest of the project handles JSON. This is part of removing one-off utility wrappers so that only one set of helpers has to be maintained.

In onPause, SearchActivity turns historyList into a string with JsonUtils.toJson and writes it to SpUtils under tabKey. This save runs on every pause, including the one that follows startResultActivity's finish. JsonUtils is the only reason for that import. The activity probably already has a gson field, and SearchProductActivity already serializes its history with gson.toJson. So I'll call gson.toJson(historyList) directly and drop the import, rather than keep a second JSON path that might encode the list differently.

The wider cleanup also swaps CacheStore for FileUtil, AddressFormatter for SpUtils, and renames some PriceFormatter and DateFormatter methods. Any other JsonUtils callers still need a look before the helper can be deleted. The loading side of this activity still needs a check that it parses with the same Gson instance, so that data saved earlier still reads back. A test should save a list on pause and restore it unchanged, including an empty list.